The game session API that the main game screen uses has names that say nothing about what they do. The skin menu is built from a call named `getStages`. The chosen skin, map id and level number are stored through `setLevelA`, `setSavedA`, `setSavedC` and `setSavedB`. The finished-round outcomes are tested with `isModeOne`, `isModeTwo` and `isEndless`, and the comments call these outcomes modes, which they are not. Anyone reading the menu or result handling has to look up each call to learn what it means. Every name should say what it holds or tests, and behaviour must not change.

Today `showSkinMenu` fills its labels and values from `getStages()`, although the entries are `SpriteSet` skins. When a skin is picked and `getMode()` is non-zero, the code calls `setLevelA` with the skin's `getWidth()` and resets the game. Otherwise it calls `setSavedA` and moves on to command 10004. Picking a map stores `level.getId()` through `setSavedC`. The 10005 menu passes its 1-based number to `setSavedB`. When a round finishes, `isModeOne`, `isModeTwo` and `isEndless` decide the result code: 2 or 0 depending on `isLevelComplete`, then 1, then 3. The same three checks decide whether progress is saved and the game moves to state 6. So these three are outcomes of a round (a win, a loss, a round that is over), not game modes, and the comment describing them as modes is misleading.

I'm renaming rather than adding comments, because comments next to opaque names drift out of date. The session side is being renamed at the same time. Its fields become a skin, a saved skin id, a saved level and a saved map id. The panel field becomes `screen`, and the star helpers become unlocked-count helpers. That means the call sites here must follow, or the code won't compile. I'm keeping the names this file calls in line with those fields, so the skin getter, the skin-id setters and the saved level and map setters read the same as what they write. The three outcome checks become win, loss and round-over predicates. I'm also rewording the two comments about result codes and the state-6 rule so they talk about outcomes.

This must be purely a rename. The result-code values, their order of checks and the command numbers 10004 and 10005 should all stay as they are. The state-6 condition must keep the same three predicates, just under their new names. Other callers need updating as well: `ResultScreen` switches to the high-scores getter, `GameOverView` to the new-record check and `session.screen`, and `StartupThread` plus the tests to `screen`. The session's own outcome predicates, and any other callers of the old names, still need a look.

The existing tests already cover most of what matters. A finished box round should still report a new record. A restarted session should still return 500 as its best score. The russia upload bytes should still carry the skin id and level number that the menus chose. A test driving the skin menu in both branches of `getMode()` would also pin down that the skin id lands in the right place.